The first-login test stops as soon as the create-pay-password screen opens, so nobody checks that a brand-new user can actually finish setting a pay password and move on. Extend the flow so that a first login covers the whole onboarding: set the login password, set and confirm a pay password, and land on the personal-details confirmation screen with the pay password saved.

Right now aFirstLoginSetsThePasswordThenThePayPassword logs in as 13700137000, fills the login password fields on SetLoginPasswordActivity, and waits for CreatePayPasswordActivity. It asserts the stored login password and that a token was written to USER_INFO prefs, then ends. The pay password step never runs, so a broken CreatePayPasswordActivity submit, or a wrong screen after it, would pass unnoticed. The other test files are moving to new pay-password error wording ("支付密码错误，请重新输入", "支付密码已连续输错3次，请找回支付密码"), so the pay-password side is being reworked and the onboarding path into it should be covered as well.

I'll keep the returned CreatePayPasswordActivity in a local, enter the same six digits into et_password and et_confirm_password through the keypad helper, press btn_sure, and wait up to 10 seconds for ConfirmPersonalMsgActivity. I'm relying on that activity being the screen after pay-password setup, which I still need to confirm in the app. Checking the screen alone isn't enough, so the test also asserts that the store's payPassword for that login equals what was typed. That means the fake store has to take the create-pay-password request. I'll rename the test to say it goes on past the pay password, and import ConfirmPersonalMsgActivity.